Icon painters across the chat, media, attachment, poll and action composables are loaded through a `PainterResources` helper. Some call sites use `painterResource` and others use `load`. Icon drawing should go through Compose's standard Android painter-resource entry point in every one of these places, so that icons load consistently.

In ChatUtils the check icon is built by calling `PainterResources.painterResource(R.drawable.ic_check, composerImpl, 0)` and passing the result to `IconButtons.icon`. The same helper shows up in MediaMessageUtils, TextLayoutHelper and PollUi. ActionLambda and ChatInfoComposable use a `PainterResources.load` variant. I want all of these to call `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly. I could route everything through one of the local helpers instead, but they already have two different method names, and the standard function takes the same resource id, composer and changed-flags arguments.

For this file, that means importing `androidx.compose.ui.res.PainterResources_androidKt` and switching the one call. The `0` flags argument and the rest of the `IconButtons.icon` call stay as they are. Other files need the same swap. Elsewhere, masked values such as `dirty & 0xe` have to be passed through unchanged. Once the swap is done, it's probably worth checking whether the old `PainterResources` helper still has any callers. A Compose UI test should confirm the check icon still renders with its "Check Icon" content description.